The download tracker is written against types and packages whose names are unclear (a Format-like `a_2`, plus `media.MediaItem`, `offline.DownloadEntry`, `offline.DownloadManager` and similar) rather than the public Media3 offline API the rest of the app is moving to. Callers such as the episode download service and the download list fragment are being switched to Media3's `Download`, `DownloadManager` and `Format`, so the tracker has to use the same types or nothing fits together. Its behaviour should stay the same, and the full set of tracked downloads should be readable as a property.

Today the tracker keeps a `HashMap` of `DownloadEntry` keyed by request id. It is fed by a `DownloadStateListener` that implements `DownloadManager.Listener` from an `offline` package. `onDownloadChanged` overwrites the entry for `download.request.id`, and `onDownloadRemoved` drops it before listeners hear about it. `TrackFormatHolder` wraps a value of type `a_2`. `getDownloadList()` returns a fresh mutable copy of the map's values, and `removeIncompleteDownloads` walks that copy and removes every download whose state is not 3. The Media3 imports sit next to imports from packages whose names are unclear, so the class is in a half-migrated state.

The pressure comes from the files around it. The download service now extends Media3's `DownloadService` and listens with `DownloadManager.Listener` over `Download`. The controller builds a Media3 `DownloadManager` and `DownloadNotificationHelper`. The list fragment implements `DownloadTracker.DownloadListener` with `onDownloadUpdated(download: Download)`. If the tracker's listener interface still names `DownloadEntry`, that override does not match. So I am swapping every type here for its Media3 counterpart: `Format`, `MediaItem`, `Download`, `DownloadIndex`, `DownloadManager` and `DownloadService`. Media3's `onDownloadChanged(DownloadManager, Download, Exception?)` has the same shape the listener already uses, so the bodies stay as they are. The map stays keyed by the string request id, and the numeric state check against 3 keeps its meaning, since 3 is the completed state in Media3.

I could keep thin wrappers around the old types, but the surrounding code already speaks Media3 directly. A wrapper layer would only add conversions at every listener boundary. Changing the types in place is the smaller move.

I'm also turning `getDownloadList()` into a `downloadList` property with a getter. It is idiomatic Kotlin, and it still builds a new list on every read, so `removeIncompleteDownloads` can keep removing entries while it iterates without disturbing the map. Kotlin callers that still write `getDownloadList()` will stop compiling, so I need to search for them and update each one. Java callers would still see a getter of that name. The `DownloadListener` interface keeps `getDownloadId()` as a function. The fragment is being changed to override it as `fun` rather than `val`, which matches.

A test should check that a `Download` passed to `onDownloadChanged` replaces the earlier entry for the same id. It should check that `onDownloadRemoved` clears the entry before listeners are told. It should check that `removeIncompleteDownloads` keeps only downloads in state 3 and removes failed and queued ones. And it should check that reading the property twice gives independent copies.